The registry that maps message classes to their per-type schemas is called ProviderRegistry. The name says little about its job, which is to hand each message type the schema that merges, compares, hashes, sizes and freezes it. Readers of the base message class and its builder have to work out what a "provider" is before the delegation makes sense. The registry should carry a name that states its role, and every caller in the message base class should use that name. Behaviour must stay the same: memoization, equality, hashing, size computation, parsing and building all keep working as before.

Besides a static registry map, ProtoMessage2 owns only memoized state: memoizedHashCode, memoizedSerializedSize, and the memoized is-initialized flag set through dynamicMethod. Everything else goes to the registry singleton. The static isInitialized helper, mergeFromStream, equals, hashCode, getSerializedSize, the builder's static mergeMessages, the builder's array-merge path with CodedInputStreamReader, and buildPartial all call ProviderRegistry.getInstance().getProviderForObject(...) and then one schema operation on the result. The class comment also names ProviderRegistry as the source of those schemas.

The problem is naming, not behaviour. The class's job is to look up the schema for a message class, so I'm renaming it to SchemaRegistry. The file-level comment in ProtoMessage2 changes with it so the explanation matches the code. The class moves to its new name, and its instance field, getInstance return type, and the local in dispatchStatic all take the new type. DefaultRegistry extends it, so its extends clause and the @Override comment change too.

I thought about renaming the accessor as well, since getProviderForObject still speaks of providers. I'm keeping the method names, along with the providers map and ProviderRegistry2 as the factory type. Renaming the class alone is a contained, mechanical change across a handful of files. Renaming the methods would touch every schema implementation and widen the review for little gain. That can be a later step if it's wanted.

Each call site needs a careful look. The static isInitialized helper returns false early when memoized is 0, and only otherwise asks the registry. Then, when shouldMemoize holds, it stores the result by passing either the message or null to SET_MEMOIZED_IS_INITIALIZED. I change only the receiver of the lookup, so that ordering stays as it is. hashCode still computes and stores only when the cached value is 0, and getSerializedSize only when it is -1. In the builder, the array merge still sits inside the try that catches zzfo and rethrows through sneakyThrow. buildPartial still returns early when already built, and otherwise makes the instance immutable through the schema before setting isBuilt to true. Nothing about generics or casts changes. The raw (ProtoMessage2) cast in equals stays.

Beyond this file and the two registry classes, anything else that names ProviderRegistry needs updating. That includes the generated message classes, schema code that calls getInstance, and any reflective or string-keyed references to the class name. Those string references are the risky part, because the compiler won't flag them, so I'll search for the literal name across the project. The dispatch through dispatchStatic uses an integer op code, not a name, so it should be unaffected. The integrity helpers that compute the modulus may still deserve a quick check that they don't key off the class name.

Tests should lock in that behaviour is unchanged. A message built through the builder should compare equal to one parsed from its own serialized bytes, with matching hashCode values. Calling getSerializedSize twice should return the same value both times and match the length of the serialized bytes. After build, the instance should be immutable, and calling it again should return the same object. mergeMessages should combine fields as before. isInitialized should still respect the memoized flag. A compile of the whole project is the main check that no reference to the old name remains.